The clerk's action dispatch switch matches on bare numeric literals such as 7700, 4200, 3500 and 3600. A reader cannot tell which rule action each branch handles without looking up the numbers elsewhere. It is also easy to mistype one. The cases should read by action name, in line with the other clerks.

Right now the dispatch in FevAtomicFieldPanelComponentClerk routes button push, move, undo and redo on raw integers. The other clerks' switches use the same numbers for the same rule actions: 4200 for move, 3500 and 3600 for undo and redo, 7700 for button push. That is duplicated meaning kept only by convention. I'll switch these cases to the named rule-action constants ACTION_BUTTON_PUSH, ACTION_MOVE, ACTION_UNDO and ACTION_REDO, the same ones the sibling clerks are being moved to. They are probably declared on FevClerk or an interface it exposes. I still need to confirm that they resolve here and that their values match the old literals exactly.

Composite labels, which are a rule action plus a state number, stay numeric for now. The rule table never names them directly, so they have no constant yet. The branches I leave untouched keep their current labels. This must stay behaviour-neutral, so a test should send each of these four actions and confirm the same handler still runs.